The shared PowerSpinner base adapter no longer fits the updated PowerSpinner library. The library's adapter interface now expects the adapter to expose its spinner view, current index and item-selected listener itself, so the base adapter and every spinner built on it, such as the refund method picker, stop working. It should fit the new interface while selection still updates the spinner text and notifies listeners.

Right now BasePowerSpinnerAdapter keeps spinnerView, index and onSpinnerItemSelectedListener as private members and overrides setOnSpinnerItemSelectedListener from PowerSpinnerInterface to store the listener. The updated interface probably declares these three as properties the implementer must provide, so private members with the same names clash, and the setter override probably no longer matches anything in the interface. The smallest fit is to turn the three members into overriding properties and drop the setter; the listener is then assigned through the property the library defines. I keep the existing initialisers, including copying selectedIndex once at construction. notifyItemSelected stays as it is, still passing the RefundMethod title, or an empty label when the index has no item, to the spinner, then calling the listener.

Because index is now a public var, the library may write to it directly. The comment says it changes only through notifyItemSelected, and that still needs a look. Call sites that read the spinner's adapter property move to getSpinnerAdapter, and listeners use the library's typed setOnSpinnerItemSelectedListener. A test should check that selecting an item fires the listener with old index, old item, new index and new item, and shows the title.